The HTTP result handlers name the server's response body inconsistently. In this page the body is called `resturl`, which reads as if it were a URL. Other pages use names like `urlJson` or `onHome`. Readers misread what the value holds. The parameter should clearly say it is the response, matching sibling pages, with no change in behaviour.

In this page, the anonymous `HttpRequest.ResultListener` passes the raw body string into `onPhoneResult` under the name `resturl`. That method builds a `JSONObject` from it, pulls out and decrypts `safejson`, and in the catch uses whether that string is null to choose between `load_exception` and `json_exception`. Nothing about the value is a URL. It is the response body, and null when the request failed. The misleading name is the whole problem. Other pages such as ModifyPhonePage already call it `response`, so I'm aligning on that rather than inventing yet another name.

This is a pure rename, so I have to keep every use consistent: the `onRightResult` parameter, the argument passed on, the `onPhoneResult` parameter, the `JSONObject` constructor, and the null check in the catch. Missing the catch would break compilation or, worse, silently refer to something else. The null-means-failure path must behave exactly as before. ReceivablesAdvanceDetails gets the same treatment alongside. No new test is needed beyond confirming that the project still compiles and the error-message selection is unchanged.